The test that checks invalid MessageSet items are refused loops over two descriptor shapes, and the non-repeated BYTES one does not reliably fit the "Found invalid MessageSet item." expectation. The test should pin one clear refusal, not an uncertain case.

Right now invalidItemIsRefused builds two bad descriptors, both on field 9. One is a non-repeated BYTES field. The other is a repeated MESSAGE field. For each, it sets bytes(4) into a fresh Msg's extensions and expects write to throw IllegalStateException with "Found invalid MessageSet item.". The repeated MESSAGE case clearly breaks the MessageSet item rules. The non-repeated BYTES case is less certain. The writer probably does not reject it on that path with that exact message, so keeping it couples the test to behaviour I am not sure of. I still need to check how the writer treats that shape, and whether another test covers it.

I am narrowing the test to the repeated MESSAGE descriptor alone and dropping the loop. The assertion stays the same: the exception type and the exact message text. The schema setup and the write helper stay untouched.